In the SD association list, a row whose organization has no photo URL can end up showing another organization's picture. This happens when a row is reused while an earlier image load for it is still in flight and then completes. Rows without a photo should reliably show the provider placeholder.

In bindSDAssociation, when the photo URL is non-empty I start a Glide load into img_sd_association with placeholder_provider as the error image. When the URL is empty I only call setImageResource with the placeholder. The view is recycled through the adapter, so a request started for an earlier row may still be pending on it. Setting a resource does not cancel that request. When it finishes, Glide writes the old organization's image over my placeholder.

The fix is to clear Glide's request on img_sd_association in the empty-URL branch, then set the placeholder. The other option is to load a null model through Glide and let it show the placeholder. An explicit clear is more direct, though, and keeps the existing setImageResource behaviour. The comment above the branch needs updating to match. A test should bind a row with a URL, rebind the same view with an empty URL, let the first load complete, and assert the placeholder still shows.